The canteen test classes each carry their own copy of the same scaffolding. Each has its own way to log in and walk from the home screen to a canteen. Each handles the coupon pop-up and grants permissions separately. Each repeats small helpers that find a tab bar, a list, a row or a text on screen, and each has an `@After` method to stop the app. The copies drift apart and bury what each test is about. I want that scaffolding to live once, next to the app driver, so every test reads as the user's job. Stopping the app after each test should happen without every class remembering to do it.

Today the canteen job tests create an `AppDriver` field and stop it in an `@After` method. The test file then ends with a long block of private helpers. `openRestaurant` sets the preferences for first start, park id and park name, logs in through `AuthApiClient`, waits for a token, launches `MainActivity` and taps the restaurant entry. `openCanteen` builds on it by picking "西湖科技园一号食堂" from the select screen, returning the result and waiting for "牛肉面" on the menu. There are also `couponPopup` and `closeCouponPopup`, plus static view searches: `tabs`, `list`, `text`, `find`, `row` and the recursive `views`. The canteen rules test carries the same login, navigation and view-search code, and the function-screen tests carry their own login and dialog handling. The duplication is the whole problem; no behaviour is wrong.

I am moving these helpers into `AppDriver`, because every test already holds one and it already owns navigation primitives such as `follow`, `until`, `click` and `returnResult`. The view searches become public statics there and are imported statically, so call sites like `row(select, ...)` and `tabs(restaurant, 3)` read exactly as before. They must keep their present contracts. `find` and `row` return null when nothing matches, because tests use that inside `until` conditions and in `assertNotNull`. `tabs` and `list` throw an `AssertionError` when nothing matches.

The coupon pop-up needs care. Almost every job test opens the canteen and then immediately closes the pop-up. So the driver's `openCanteen` should include closing it, and the separate `closeCouponPopup` calls at each call site go away. The coupon-claim test is the exception: it needs the pop-up still open to read "满 50.00元 可用" and tap `enter_tv`. It therefore uses a variant, `chooseFirstCanteen`, which stops right after the menu loads, together with a driver-side `couponPopup`. The rules test calls `openCanteen` and then works on menu rows straight away, so it probably expects the pop-up closed too. I still need to confirm that its previous behaviour matches. The park-selection test keeps using `openRestaurant` on its own, because it wants the select screen before any choice is made.

Smaller pieces move as well. The permission grant for coarse and fine location and external storage becomes one driver call. `dialogButton` gets its `AlertDialog` from a driver accessor rather than casting `ShadowDialog.getLatestDialog()` itself. The `resume` helper stays in the test. It reads the driver's `screens` field by reflection, so that field's name must not change as `AppDriver` grows. Imports that are now unused drop out of the test: `Manifest`, `TabLayout`, `TextUtils`, `ViewGroup`, `AuthApiClient`, `LoginRegisterRequest`, `MainActivity`, `ArrayList` and `After`.

For teardown I am making `AppDriver` a JUnit `TestRule` whose statement runs the test and then calls `stop()` in a `finally`. The field becomes a public `@Rule`. A rule fits better than leaving `@After` in every class. Stopping the screens after each test becomes part of creating the driver, and it still happens when the test body throws. JUnit requires the field to be public for `@Rule`, which is why its visibility changes.

No test should need its assertions changed. The check is that the canteen job, canteen rules and function-screen suites pass as before. I also want to confirm that a failing test still leaves no screens running for the next one, since the shared stub server is reset per test but the app keeps its clients in static fields.